When fetching online users fails, the failure handling in the user cache runs on whatever thread the task library picks, not on the cache's worker thread. The cache state, waiters and flags can then be touched from two threads. Failure handling should run on the same worker thread as success handling.

In UserCacheManager, a GET_USERS message sets fetching to true and calls requestUsers(UserType.ONLINE_USER). The success listener is registered with executor, which is built on this handler, so the cache and flags change on the worker thread. The failure listener is registered without an executor. Its callback probably runs on the task library's default thread, likely the main thread. From there it touches the same state: it leaves loaded false and keeps pending so the next GET_USERS retries, and it probably clears fetching and handles waiters. That breaks the single-thread rule the handler exists to give, and it can race with a GET_USERS being handled at the same time.

The simplest fix is to pass the same executor to addOnFailureListener, so both callbacks post to the handler's thread. I'd rather not add locking or have the failure body post its own message, since the executor already does that. The comment also needs to say that both listeners, not just success, run on executor, and that waiters change there too. A test should force requestUsers to fail and check that onFailure runs on the handler's looper thread. It should also check that fetching, loaded and pending end up as expected before a retry.